The home-task model no longer matches the shared model interface it implements. That interface now declares queryBrarotraTasks with a nullable, wildcard-typed ApiBaseCallback, so the build breaks. The model should compile against the interface again and still deliver BrarotraHome results to the caller's callback.

Right now BrarotraHomeModel overrides queryBrarotraTasks and takes an ApiBaseCallback<BrarotraHome>. It builds the observable from getBrarotraHomeData with ResponseTransformer and subscribes a BrarotraHomeSubscriber that wraps that callback and the disposables. The BrarotraModel contract is being loosened elsewhere, probably so several callers can share one signature, and it now takes ApiBaseCallback<*>?. A Kotlin override has to match that exactly, so I can't keep the narrower parameter type.

I'll take the parameter as declared and cast it to ApiBaseCallback<BrarotraHome> only where the subscriber is built, marking the cast with an unchecked suppression. That is simpler than making the subscriber generic. The catch is that the parameter is now nullable. A plain `as` on null throws right away, and a callback with a different type argument would only fail later, when a result is delivered. The presenter that calls this still needs a look to confirm it passes a non-null BrarotraHome callback. A test should check that the home response still reaches that callback.